The MRAID position reporting for web ads is wrong in two ways. Ads of ordinary size can be treated as tiny and reported at an upscaled size. When an ad is really below 1.6% of the screen, the bridge is told its unscaled size, yet the position and exposure calls go out again on every update even though nothing has changed. The bridge should get the ad's own size when it is large enough, the upscaled size when it is below that share, and each position only once until something actually changes.

In WebResource, the block that reports MRAID position takes the content width and height. It checks whether contentWidth * contentHeight / (height * width) is under 0.016, and if so it scales each side of the content up by 0.016 divided by that share. It then compares the result against mMraidAdWidth and mMraidAdHeight. When those differ it stores new values, rebuilds mMraidVisibleRectangle and evaluates setDefaultPosition and setCurrentPosition on window.gadsmebridge.

I see two faults. The first is the ratio. All the operands look like integers, so the division is probably integer division. For any content smaller than the screen it gives 0, and 0 is always below 0.016. That means almost every ad counts as "tiny" and gets upscaled, a normal 300x250 included. The second is the stored values. The comparison uses the local contentWidth and contentHeight, which may be scaled, but the assignment copies mContentWidth and mContentHeight, which are the raw fields. Whenever scaling happens, the stored size is the unscaled one. The check then sees a difference on every pass, so the positions and the visible rectangle are sent again and again, and always with the unscaled size. That also explains the repeated exposure traffic.

The fix is small and stays inside that block. I cast one operand to float so the area ratio is computed properly, and I assign the local contentWidth and contentHeight to mMraidAdWidth and mMraidAdHeight. With that, the stored values and the compared values are the same numbers, and the rectangle and JS strings carry the size that was meant. I could also move the scaling out of the change check or cache the scaled size separately. That would add state without fixing anything the two-line correction misses, so I keep the existing structure and its comment, only rewording the comment to say the content is upscaled rather than "compared".

Edge cases. The guard still requires contentWidth and mHeight to be positive, and contentHeight to be positive before dividing, so zero sizes behave as before. A very thin strip, such as 2 by 320, should now land on the scaled size and then stay quiet on later ticks. Ads right around the 1.6% share now depend on real float comparison, which is the intended behaviour.

The test has a practical obstacle. ShadowWebView only remembers the last evaluated script, so it cannot tell whether a position call went out once or five times. I add a small shadow subclass in the test that records every script passed to evaluateJavascript and then delegates to the base shadow. A helper filters the recorded scripts by bridge call name. The existing bridge test enables that shadow through a Config annotation and clears the recording at the start.

The test should pin two things. First, after boot and about a second of idling the main looper, the 300x250 ad produces exactly one setDefaultPosition/setCurrentPosition script, at 300.0 by 250.0, and exactly one setExposure. This proves the ad is not upscaled and that nothing is re-sent while unchanged. Second, a 2x320 strip on the 470x320 screen the test sets up produces exactly one position script, at the upscaled 8.0 by 1203.0. This proves that scaled values are both sent and remembered.